The shopping cart disagrees with itself about the delivery fee and loses the order lines. The first total shown includes the shop's delivery fee. After a quantity change, and in the "confirm submit" dialog, the total can leave the fee out, so the customer is asked to confirm a smaller amount than the one shown. Also, the order handed to the order-detail screen arrives with an empty line list. The fee should be counted the same way everywhere, and the order should keep its lines after the cart is emptied.

The display routine computes the shown total from `totalFoodPrice + app.shopCartModel.sendFee`. The submit confirmation and `setChange` add the `SendFee` string instead, and nothing in that routine assigns it. It probably holds a stale or empty value at that point. So after a minus click, or in the confirm message, the fee is dropped. The fix is to set `SendFee = String.valueOf(app.shopCartModel.sendFee)` in that routine, just before the totals are built. Then both paths read the same number. I could rewrite every consumer to read `shopCartModel.sendFee` directly, but that touches more code than needed. Keeping the string in step with the model is the smaller change. I also need to update the comment that describes the mismatch.

The second problem is aliasing. When the order is built, `orderModel.list = app.shopCartModel.list` shares the cart's list. `GoOrderDetail` then calls `app.shopCartModel.list.clear()`, which empties the order's lines too. The order is serialized as the "ordermodel" extra, so the next screen sees no lines. Copying the list with `new ArrayList<FoodInOrderModel>(...)` is enough. The elements stay shared, but the cart is only cleared, not mutated per item. The doc comment on `GoOrderDetail` should say the order keeps its own copy.

Tests should cover three things. The "ordermodel" extra should carry `totalmoney` 73.0, `sentmoney` 5.0 and both lines. The total after removing a row should include the fee, so ￥61.0 rather than ￥56.0. The confirm dialog should state 18.0, fee included.